The ad info object that loaders fill in is moving to clearer field names, but this loader still writes the old short ones: `expressWidth`/`expressHeight`, `rtyCn`, `source` and `app`. As things stand it will not build against the updated ad info class. Even if it did, values written under names the reporter no longer reads would silently drop out of load events.

The draw-video, feed and reward-video paths should fill the same data as today: express size, template, retry count, network source and whether the ad is an app download. Those values should come through under the names the reporter reads.

In this loader, each successful load builds an `AdInfo` from the slot id and an empty unit id, then copies values from `unionAdSlot` onto it. This happens in the draw-video path, the feed path when the payload is empty, the GDT reward-video fallback branch and the normal reward-video branch. The express size goes into `expressWidth` and `expressHeight`, and the slot's `getRty_cn()` goes into `rtyCn`. The reward path also sets `source` to the local `source` and `app` to `rewardVideoAd.isApp()`.

The `AdInfo` class now declares `expressViewWidth`, `expressViewHeight`, `retryCount`, `adSource` and `isDownloadApp` instead. `AdReporter.createEventParams` builds its map from those: `adSource` becomes "source" and `retryCount` becomes "rty_cn". So the old assignments here break the build. Even with compatibility fields in place, the reporter would never see what this loader sets.

I could add the old names back to `AdInfo` as extra fields or setters, but that leaves two places holding the same fact. Every loader would have to remember to write the one the reporter reads, which is exactly the kind of drift the rename is meant to remove. The renames are plain field-for-field matches, so I simply point each assignment at its new name. The values and the conditions around them stay as they are. That includes the payload checks, the `isFallbackUsed()` guard and the `fetchDuration` computed from `getStartFetchTime()`. The other fields set here, such as `cpm`, `rpm`, `wfSwitch`, `wfSort`, `validTime`, `reqCount`, `isForce` and `template`, already match the class and need no change.

A few spots need a careful eye. `isDownloadApp` is also set inside `AdInfo.create` for GDT native data. This loader uses the two-argument constructor, though, so the reward path's explicit assignment from `isApp()` is still the only source of that flag here. `retryCount` is an int and `getRty_cn()` must still return something that fits, as `rtyCn` did. The slot getter names keep their underscores; only the `AdInfo` side changes. `adSource` sits next to `sourceTag` on the class. I keep writing the load's source into `adSource` because that is what "source" in the report map reads, and I don't touch `sourceTag`.

Other adapters write these fields too. The KS adapter, for example, already moves to `expressViewWidth`/`expressViewHeight`. Any loader or wrapper that still reads or writes `expressWidth`, `rtyCn`, `app` or the old `source` field still needs a look. That includes `FeedAdHolder`, `DrawVideoAdImpl` and `GdtRewardVideoAd`, which receive this `AdInfo`. The compiler should flag whatever remains, but reflective or JSON-based access to the old names would not be caught that way. That is worth a search.

A test should load a reward video through the normal branch with a known slot. It should then check that the resulting `AdInfo` carries the slot's express width and height, the retry count, the source passed in and the `isApp()` value, and that `createEventParams` yields matching "source" and "rty_cn" entries. Matching checks on the feed path, for template and retry count, and on the draw-video path, for express size, would guard the other branches.